The registration wizard pages don't agree on how to set their header text, icon, or dialog title. Some use setDescription and setIcon, others use setPageTitle and setPageIcon, and the title constant is spelled DIALOG_TITLE in some places and dialogTitle in others. Every page should use one consistent WizardPage2 and SanctuaryState API, so the pages build against it and stay maintainable.

SummaryPage sets its instruction text with setDescription and its header image with setIcon. In enterPage it sets the dialog parent's title from SanctuaryState.DIALOG_TITLE. Other pages in the same wizard use setPageTitle, setPageIcon and SanctuaryState.dialogTitle for the same jobs, so the base class and the state holder are exposed under several names for one concept. The plan is to settle on setTitle, setInstructions and setWideIcon on WizardPage2, and on a single SanctuaryState.title field. Every page then has to move over together, or the old names can't be dropped. I'm not adding aliases that keep the old names alive, because that just keeps the inconsistency around.

SummaryPage already calls setTitle and doesn't touch the dialog field directly, so here I only swap the description, icon and title-constant calls. Sibling pages that call dialog.setNextEnabled or wizardDialog.setNextEnabled on a field need to move to the renamed host field. Then I'll build the project and check that any remaining callers of the old names are gone. A test should confirm that each page shows the same dialog title and its own instruction text after enterPage.